The ad-gating helper class is hard to read and easy to misuse. The "no ads" value is spelled `hindAd`. The ad-slot key fields are numbered `isShowAdType`…`isShowAdType6`, and the first of them has the same name as the `isShowAdType(...)` method it is passed to. One public method is misspelled (`showInerstitialByHome2`). There is also a confusing helper inside the TTAdSdk start callback that only calls itself.

Please give these clear, correctly spelled names that say which slot each key is for, and drop the dead helper. Ad behaviour, key values and routing must not change.

The class decides whether ads show by returning one of three strings from `isload`: "1" for show, "2" for hide, and "3" for show without the interstitial. Callers compare against the public statics. The "2" constant is `hindAd`, which reads like a typo for hide, and callers in the activity code compare against it in several places. The slot keys such as "pjcompass_splash" and "pjcompass_banner" sit in fields named `isShowAdType` through `isShowAdType6`. They are numbered out of order, since 6 is banner2 and 5 is pic-or-world. A call like `isShowAdType(ctx, isShowAdType)` passes a field with the same name as the method it calls. Nothing in those names tells a reader which slot is being routed.

I want to rename them by meaning: `hideAd`, `adTypeSplash`, `adTypeBanner`, `adTypeInterstitial`, `adTypePic`, `adTypeBanner2` and `adTypePicOrWorld`. The string values stay exactly as they are, including the odd "ppjcompass_pic_or_world" prefix. Those strings are probably keys looked up in remote or stored configuration. Changing them would silently alter routing, so only the Java identifiers change. I also considered turning the keys into an enum. That would ripple further into every caller and into the signature of `isShowAdType`, so plain renames keep this a low-risk cleanup.

Inside the anonymous `TTAdSdk.Callback` passed to `TTAdSdk.start` there is a private `buildConfig(Context)`. Its body calls `buildConfig(context)`. Inside the anonymous class, that name resolves to the private method itself and not to the outer static one, so any call would recurse without end. Nothing invokes it. The real `TTAdSdk.init(mContext, buildConfig(mContext))` call sits outside the callback and uses the outer method. So the helper is dead and misleading, and I will delete it without touching `success()` or the init call.

`showInerstitialByHome2` becomes `showInterstitialByHome2`, and its parameter `listenernew` becomes `listener`. It still delegates to `com.yyes.gdt.YYUtils.showInerstitial2`. That module keeps its own spelling for now, since renaming it reaches into another module. The gating condition, which requires `showAd` and so excludes "3", stays as it is.

These are public static fields and methods, so every reference has to follow. The splash activity's CSJ-first branch uses the splash key. The Kagami activity has three `hindAd` checks: hiding buttons, hiding the weather layout on vivo, and swallowing touches on xiaomi. The ad-gating test also uses the splash key. While I am in the splash activity, I will rename its local `myBackDialog` to `myXieyiDialog`, because it holds the agreement dialog and not a back dialog. Callers of `showInerstitialByHome2` and any other users of the old field names still need a look across the project. The fields are non-final, so I also need to check that nothing assigns to them by name. The compiler will flag any stale reference, which is the main safety net here.

For tests, the existing gating test should keep passing with only the identifier swapped. On a first day, `isload` should still return "2", which now equals `hideAd`. Splash routing for the splash key should still resolve to `TYPE_CSJ`. A useful addition is an assertion that each renamed key still holds its original string. That pins down that this cleanup changes no configuration lookup.